The generated view-binding classes look up each child view through a call on ViewBindings whose name is just "a". Nobody reading or debugging these classes can tell what that call does, and every binding class depends on it. I want all binding classes to use the descriptively named child-view lookup, findChildViewById, instead. The bind step must behave exactly as it does today. That means the same required views, checked in the same order, and the same failure when a required view is missing. The goal is that the binding code reads plainly and matches the lookup the rest of the tooling expects.

Today each binding's bind method walks its required ids in a fixed order inside a labelled missingId block. In ActivityAddProvidersBinding that runs from btn_add, btn_back and btn_text through to toolbar_search. For each id it assigns R.id.x to id, calls ViewBindings.a(rootView, id) into a typed local, and breaks out of the block on null. The error raised afterwards therefore names the first missing view in checking order. The root view itself is cast directly rather than looked up. Included layouts such as content_providers are looked up as plain View and handed to their own binding's bind method.

The only real problem is the helper's name. "a" says nothing, and it is unclear why the call sites use it. The lookup they mean is findChildViewById, and it probably has the same shape: it takes the root view and an id and returns a generically typed view, or null. I could add a local wrapper or fall back to rootView.findViewById with casts. That would spread a second lookup style across the generated classes, and it could subtly change how nested ids are found. Calling findChildViewById directly keeps one consistent lookup. It also leaves the control flow untouched.

Edge cases stay as they are. The result is still assigned to a concrete type such as ImageButton or CoordinatorLayout. So if an id exists but belongs to a different view class, binding fails with a ClassCastException, not the missing-id message. The null check, the break, and the ordering do not move. The same swap has to happen in every binding class, not just this one. That includes ActivityPromtRequestBinding, CustomToolbarBinding, SheetContentPayInvoiceBinding and others. It is worth grepping afterwards for any remaining calls to ViewBindings.a. The comment in SheetContentPayInvoiceBinding still refers to ViewBindings.a, so its wording needs a look so it no longer points at the old name.

Tests should pin down three things. First, inflating a complete layout binds successfully and every field is non-null. Second, removing one required id makes bind fail with an error naming that id, and when several are missing it names the first one in checking order. Third, an included layout still yields a nested binding. It would also help to check that a type mismatch still surfaces as a ClassCastException, so the behaviour is confirmed unchanged.